The drawingml element classes, CaptionElement among them, still depend on XML and runtime helpers scattered across several internal packages. They take the reader as SheetRange, the writer as XmlWriter3, and pull NameTable, TypeUtils, LongConverter and Disposable from packages under c.a.s.internal and lib.office.slides.internal. Those helpers now live in shared system and util locations, where the reader is XmlReader and the writer is XmlWriter. CaptionElement should compile against the shared helpers and behave exactly as before, parsing and writing the same attributes and children, so the whole drawingml package builds on one consistent XML layer.

CaptionElement reads its attributes and children from a SheetRange in parseContent, readAttributes and its constructor, and writes them back through an XmlWriter3 in writeElement. Its imports point at helpers under lib.office.slides.internal.util and .xml, plus a Disposable in c.a.s.internal.support. Sibling classes such as Forms, IterateElement and CurrencyStyleElement are moving in the same step to the system.xml package for XmlReader, XmlWriter, NameTable and LongConverter, to util for TypeUtils, and to system for Disposable. If this class stays on the old types it will probably no longer line up with the AnimationElement base signatures. It will also diverge from its neighbours.

My plan is to swap the imports and retype the reader and writer parameters. The method bodies stay as they are. In the hunks I am editing, the reader calls are getLocalName, isEmptyElement, moveNextAttribute and finishAttributes, and the writer call is writeStartElement. I want XmlReader and XmlWriter to expose the same calls with the same meaning, so that parsing and writing do not change. Whether XmlReader really has moveNextAttribute still needs a look, because Forms and CurrencyStyleElement call moveToNextAttribute. I also need to confirm that NameTable and LongConverter in system.xml behave the same as the old ones. StringHelper and BaseException stay where they are.

The anonymous factory in this class overrides a method that returns ColorChoice2. The other classes now use ColorChoice2.ElementFactory in place of ShapeChild.ChildFactory, so I expect the factory method is now createElement rather than createChild. I will rename the override to match, otherwise the @Override will not compile. The ObjectList import stays on lib.office.slides.Collections.Generic, since I am not moving it here. The class comment still names SheetRange, so I will update it to say XmlReader.

Other subclasses of AnimationElement and XmlElementBase that are not yet migrated also have to move, or the base-class overrides will break. For tests, I want a round trip through CaptionElement that pins down three things. Attributes such as captionPointX are written only when set and in the same fixed order. Namespace declarations and unknown attributes are still skipped. An empty element still ends parsing early. The output should match, byte for byte, what the class produces before the move.